The schedule editor's top bar takes its state holders and values under names that do not describe them. A TimePickerState is called appBarConfig. The name, repeat-mode, weekday, selection-mode, tag, playlist-id, rows and enabled holders are called query, selection, loading, items, filter, sort, page and error state. The default name and schedule id are called title and subtitle, and the new-versus-edit flag is called showHeader. The save-button composable these values go to has the same problem. I want each parameter named for what it actually holds, so the bar and its save path can be read and changed safely. Behaviour must not change.

Today ScheduleEditorTopBar receives fourteen arguments and passes all of them, in order, to TopBarContent inside the TopAppBar actions slot. It reads only two of them itself. controller feeds TopBarNavigationIcon, and showHeader feeds TopBarTitle, which shows "Add Schedule" when the flag is true and "Edit Schedule" otherwise. The trouble is naming. A TimePickerState called appBarConfig, a Set<Int> of weekdays called loadingState and a schedule id called subtitle all suggest behaviour that isn't there. TopBarContent has its own mismatches: toastMessage, closeToastMessage, showTimes and showSave. The file header repeats the wrong idea that toast texts are involved.

The fix is to rename by type and role. showHeader becomes isNew, since the title helper already treats true as "Add Schedule". title and subtitle become defaultName and scheduleId, and the state holders become timePickerState, nameState, repeatModeState, weekdaysState, selectionModeState, tagState, playlistIdState, rowsState and enabledState. One alternative is to bundle everything into a single editor-state object, which the long argument lists invite. That would change signatures across several callers and mix a restructure into what should be a pure rename, so I'll keep the signatures and positional order as they are. In TopBarContent I'll rename only the parameters that were actively misleading: hostState, showTimes, the two toast names and showSave. Its other parameters, such as title, repeatMode, selectedWeekdays and selectedTag, already describe their contents well enough.

The main risk is order. Every argument to TopBarContent and then to ScheduleCreator is positional, so I have to rename without reordering anything. I'll check each slot against the types: String versus String?, the two MutableState<String> holders, and so on. Type-checking covers most mixups, but the name and tag holders share a type and could be swapped silently. Callers that pass arguments by name to ScheduleEditorTopBar probably need updating, so I'll search for named uses. The comments should be corrected to say default name and schedule id, and isNew.

A test should confirm that a new schedule shows "Add Schedule" and an existing one shows "Edit Schedule". It should also check that save still writes the entered name, tag and playlist to the right fields, because that catches any swap between the holders that share a type.